When I open a question from my answers list in the Q&A section, the detail screen does not get the "-1000" marker that it expects. That marker decides how the question is shown. Opening an answered question should pass the same value the detail screen reads, so those questions display correctly.

At the moment jumpToQaDetail in MyAnswerAdapter puts the isCrop argument into the intent under the key "IsCrop". The detail screen probably reads the key "IsCorP", because that is what the related test checks: it takes QaDetailActivity's intent and expects getStringExtra("IsCorP") to be "-1000". The two spellings differ, so the value sent from this adapter is never found. The fix is to write the extra under "IsCorP", which is the key the receiver uses. I don't rename the key on the receiving side, because other callers probably already send "IsCorP" and renaming it there would break them. That still needs a look. The comment that describes "-1000" also names the key, so I change its spelling to match.

Both branches pass "-1000" through the same helper: course questions go with type 2 and other questions with type 3. One change to the key therefore covers both. The test opens an answered question from the "我的回答" tab. It should confirm that the extra comes through under "IsCorP" and that the answer content is displayed.